When a user checks in, the app has no way to find out whether that check-in should bring up any surveys. The survey logic exists but is not wired into dependency injection, so check-in screens cannot ask for it. We want check-in flows to be able to obtain it through the surveys DI module, the same way other survey use cases are obtained.

The surveys Kodein module already binds several survey use cases built from repositories and mappers. It also binds the survey state publisher and observer to SurveyStateManager. It has no binding for the use case that checks surveys against a check-in. The domain class CheckSurveysWithCheckIn takes four dependencies and follows the newer BaseSingleUseCase contract from the v2 base package, not the older SingleUseCase. Its result is a SurveysDetailsWrapperModel and its parameters are CheckSurveyWithCheckInParams. Callers will likely want to depend on the abstraction, so I bind it as BaseSingleUseCase with those two type arguments rather than the concrete class.

Because the generic signature alone could collide with other BaseSingleUseCase bindings of the same shape, I give the binding the tag "CheckSurveysWithCheckIn". Consumers must request it by that tag. I use a provider instead of a singleton so each caller gets a fresh instance, which avoids shared state between concurrent check-ins. That means importing Kodein's generic provider. The four constructor arguments come from instance(), so I still need to confirm that each one is bound in some module included in the graph. Otherwise resolution fails at runtime. A test should build the Kodein graph and resolve the tagged binding to confirm it produces a CheckSurveysWithCheckIn.